When the tutorial screen is recreated, after a rotation or after the process is killed and restored, the pager's pages do not come back correctly. The restored fragments are not reattached to the pager, so the screen can show stale or duplicate pages or lose its place. The tutorial should survive recreation and show the right pages.

In onCreate I build the ViewPager in code and give it an id from View.generateViewId(). The existing comment already says the pager needs an id for its fragments to be restored, but a generated id is probably not the same across recreation. After restore, the FragmentManager brings back the page fragments under the old container id. The new pager has a different id, so those fragments never match up with it.

The fix is to keep the id stable. In onSaveInstanceState I store viewPager.getId() under a key, and only if viewPager is non-null. In onCreate I reuse that id when savedInstanceState contains the key, and otherwise fall back to generateViewId() for a fresh start. I could declare a fixed id in resources instead, but persisting the generated id needs nothing outside this class. A test should rotate, or recreate the activity, on a page past the first and check that the same page and fragment instances show with no duplicate fragments.